The login screen does not build against the Firebase and Google Sign-In SDKs. Its database, auth and account calls use short, unclear method names such as b, a, o, s and q, which those SDKs do not provide. The same problem runs through the home, refer-code, survey and ad-reward screens. I want these calls to use the SDK's documented methods so the app compiles, and login keeps working as it does now: sign in with Google, check the user's coin record, create the Users and Refer entries for new users, then continue.

In activity_login many Firebase and Google Sign-In calls go through a short, unclear method name. There is b("Users") on a database reference, o() on FirebaseUser and on the account, s() for the token, q() for the name, and an overloaded a(...) that sometimes takes a string, sometimes a listener and sometimes a map. None of these exist on the public SDK types, so nothing compiles. I need to work out what each call does from where it is used and from its arguments, then use the real method.

Most cases are clear. b(String) walks the path, so it becomes child. o() on FirebaseUser gives the key under Users, so it is getUid. s() on GoogleSignInAccount feeds getCredential, so it is getIdToken. q() and o() on the account give the name and the email, so they are getDisplayName and getEmail. The a overloads are harder. The user record is passed as a(Object) with an explicit cast, and that matches setValue, which replaces Users/<uid> with the new record. The refer map goes through the Map overload, and that matches updateChildren, which merges myCode and uid into Refer/<code>. I need to keep these two apart. Using setValue for the refer node would overwrite sibling fields. Using updateChildren for the user node would leave stale fields behind.

In loadCoinBalance, a("coins") returns something that then takes a listener. That is a query, so it becomes orderByChild("coins"). It is not child("coins"), which would hand LoginUserCheckListener only the coins value and not the user node it probably reads. The listener call then becomes addListenerForSingleValueEvent. The input-code screen follows the same pattern. The home screen's b(listener) is the ongoing addValueEventListener. The survey, ad-reward and lookup listeners, and the test helper, need the same renames, and DataSnapshot and DatabaseError calls become exists, getValue and getMessage.

A test should check three things after signing in a new user. Users/<uid> should hold the full record with uid and myCode. Refer/<code> should contain both the code key and uid. The coin check should see the user node itself, not just a single field.